The class screens pass results back with bare numeric codes: 7 for a course update, 1 for a name change, 3 for a code change and 5 for a year change. Every sender and receiver has to agree on these literals by hand. They should share named result codes, so the contract is readable and cannot quietly drift.

In ClassCourseListActivity, the course-selection flow finishes with setResult(7, rIntent) in two places. One is the early-return branch and the other is the success path after the update request, and both put "input" and "course" extras. CreateClassActivity checks resultCode == 7, and ModifyInfoActivity sends 1, 3 and 5 for name, code and year edits. These numbers mean something only because a comment says so. A typo in one place would break a flow without any error. ClassDetailsActivity is probably the main caller of these screens, so I'm defining the codes there. The course code is RESULT_UPDATE_COURSE, and the others are RESULT_UPDATE_CLASSNAME, CLASSCODE and CLASSYEAR.

Each constant must keep its current value, 7, 1, 3 and 5, so the handlers that still compare against literals keep working. ClassDetailsActivity's own onActivityResult still needs a look so it can switch to the same names. A separate constants class would avoid tying CreateClassActivity to ClassDetailsActivity, but keeping the codes next to their main consumer is simpler for now. The comment in ClassCourseListActivity that mentions "result code 7" should then refer to the constant. A test should confirm that both exit paths return RESULT_UPDATE_COURSE with the same extras, and that CreateClassActivity still picks up the selection.